Users cannot change their profile avatar from within the app today, and the app cannot show them which avatars they may pick from. The account layer needs a way to fetch the selectable avatars and to submit a new choice. That way the profile screen can offer avatar editing.

The user repository already wraps `UserService` Rx calls in `suspendCoroutine`. It subscribes with a `CallbackObserver` around a `DataListener`, resumes with the result in `onNext` and resumes with an exception carrying the message in `onError5`. I'm adding two suspend functions in the same style, one that posts the chosen avatar and one that lists the options. That way coroutine callers such as the settings view model get one uniform API, with no need to mix Rx in there.

On the service side I need `modifyAvatar` (POST with a JSON body) and `queryAvatarList` (GET) under the UCenter module, both marked `@PrivateApi`. The body is built with `RequestMap` holding only `avatar`, serialised with Gson and sent as `Api.JSON`. Error handling surfaces only the message, so the code is dropped; callers who need the code would have to change that.

Tests should check two things. A successful response resumes with the returned string or list. An `onError5` call rethrows an exception carrying that message.